In TTSUtil, the public method `mixSpeek` has a misspelled name, and the local flag `can` in the speak path does not say what it controls. The method should be spelled `mixSpeak` and the flag should have a clear name. Behaviour must stay exactly the same. The goal is a codebase that is easier to read and search.

The speak path collects the utterance IDs from the synthesis cache listener. It clears a boolean named `can` if any ID contains "_serial_play". If the mode is not OFFLINE and needPcm is set, it hands off to `mixSpeek`. Otherwise it stops the synthesizer when the flag is still true and then speaks. The flag only decides whether current speech gets stopped, so `canStop` describes it better. `mixSpeek` is simply a misspelling of `mixSpeak`. Its `stop` parameter already has a clear name, so I leave it alone.

This is a pure rename. The conditions, the stop-then-speak order and the worker-thread hand-off all stay exactly as they are. `mixSpeak` is public, so any callers elsewhere in the project, possibly a bridge module, need a look and the same update, or the build breaks. A check only needs to confirm that serial-play IDs still block stop() and that the non-OFFLINE, needPcm route still reaches the renamed method.